The seedling-area test base class has become a dumping ground of thin wrappers, `login`, `idle`, `started`, `api`, `text` and `click`, that only forward to the shared `TestApp` helpers or to Robolectric. Each test class reaches these through inheritance, which hides where the behaviour really lives. The tests should call the shared helpers and Robolectric directly, and the base class should keep only the seedling- and nursery-specific setup.

`SeedlingTest` currently defines `login(phone)`, which clears `SPStaticUtils` and then calls `TestApp.signIn`. It also defines `idle()`, `api()` (returning `RetrofitFactory.getInstence().API()`) and, probably, `started(activity)`, `text` and `click`. Every seedling test leans on these, so `ClassifyActivityTest` calls `login`, `idle()` in its `search` helper and `started(...)` to fetch the next launched intent. That is indirection with no extra meaning. I'm collapsing it: `login` becomes `TestApp.signIn`, `idle` becomes `TestApp.idle`, and `started(x)` becomes `shadowOf(x).getNextStartedActivity()`. This is why I add the static `shadowOf` import here. The other option is to keep the wrappers and have them delegate. That leaves two names for each operation, and the sibling tests are moving to `TestApp.*` anyway.

The one edge case is the `SPStaticUtils.clear()` that `login` did before signing in. Dropping the wrapper only stays equivalent if `TestApp.signIn` resets that state itself, and I still need to check that, because tests sign in as a second phone partway through. The base class keeps `nursery`, `seedling`, `found` and `clickRow`, now routed through `TestApp.api()`. Its `@After` still idles, via `TestApp.idle()`. The assertions in this test stay as they are: picking the 乔木 category row yields an intent whose `classifyName` is 乔木, and the result list ends up containing 香樟丁. A passing run is what shows the refactor kept behaviour.